On the release note screen, the post-update "Rate now" button opens the app's store page, and "Check for updates" opens the rating dialog. The two actions are swapped. Each button should do what its label says, and the code comments should describe the buttons correctly.

The release note buttons go through ButtonClickListener's kind switch. Today kind 0 opens the market page and kind 2 shows the rating dialog. The button that ActivityReleaseNote reveals only when fromUpdate is set and no dialog is up (binding.codec) is probably the five-stars button wired as kind 0. So a user who taps "Rate now" after an update lands on the store page. The fix is to swap the two case bodies so that 0 is give five stars and 2 is check updates, and to correct the constructor's doc comment to match. Swapping the kinds passed at the call sites would also work, but changing the switch keeps the wiring as it is.

In this file only the comments change. The notifyDialogShown comment and the visibility comment should say the hidden and revealed button is the rate button, not check-updates. The visibility condition itself stays the same.

A test should open the screen with fromUpdate and the notify pref enabled, so no notice dialog covers it. It should then tap the five-stars button and check that the rating dialog fragment appears. It should also check that "Check for updates" on the plain screen starts the store intent.